Images fetched through the Picasso target that saves them to a file sometimes never get saved. The saver is dropped before the load finishes, so the bitmap is silently lost. Every started load should reliably reach the save step or fail cleanly.

ImageSaver implements Picasso's Target, and the caller in Logger2 builds a request and hands the saver to builder.into. Picasso holds targets only weakly, and nothing else seems to keep a reference once into returns. The saver can therefore be garbage collected mid-request, and then onBitmapLoaded never runs and saveBitmap is never called. I could make the caller store the saver in a field. That breaks as soon as two loads overlap, and each caller would have to remember to do it.

Instead I'll give ImageSaver a static set of pending savers. The caller adds the saver just before into, and the saver removes itself in both onBitmapLoaded and onBitmapFailed, so neither outcome leaks it. This relies on one thing I should confirm: HashSet is not thread-safe, so these callbacks need to arrive on the main thread, the same thread as the add. Identity equality is fine here, since ImageSaver probably doesn't override equals. A test should check that the set empties after both a success and a failure, and that a load survives a forced GC.